The hand-written GraphQL adapters import Apollo's Adapter interface under the alias ResponseAdapter2. The name is unclear and hides which type is meant. They should refer to the interface by its own name, so they read like ordinary Apollo code and are easier to search and maintain.

Every adapter in app.graphql.adapters imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2. Each one, including EngagementBreakAdapter, then declares itself as an object implementing ResponseAdapter2<T>. The alias adds nothing. It is a second name for the same interface and looks like a separate type. Readers have to chase the import to see what it is, and searching for Adapter implementations misses these objects. Nothing suggests a clash with another type named Adapter in these files, so the plain import should resolve without trouble.

The fix is purely nominal. I import Adapter directly and change the supertype to Adapter<T>. The toJson/fromJson overrides and RESPONSE_NAMES keep their current form, so behaviour does not change. The same edit goes into every adapter that uses the alias, and I still need to grep for any remaining ResponseAdapter2 references. The risk is in files that also import another type whose simple name is Adapter, which would now clash. A successful compile plus the existing adapter round-trip tests is enough to pin this down.